Scrolling to the bottom of the case list while its first load or a pull-to-refresh is still running cancels that load and starts a load-more in its place. The refreshed list can then end up with the wrong page or stale content. Load-more should let a running first load or refresh finish.

In onLoadMoreItems, whenever fragment.hasMoreItems is set, the listener cancels fragment.listTask no matter what kind of task it is. It then starts a new CaseListLoadTask of type "load_more". Cancelling an older load-more is fine. But a first load or a pull refresh has already reset pageIndex, so throwing it away for a load-more breaks the refresh: it never delivers, and the load-more builds on a page state that the refresh was supposed to own. So I want load-more to back off only when the current task is still running and is not itself a load-more.

To check the kind of task, I need taskType on CaseListLoadTask to be readable from this listener, so it can no longer be private. When load-more backs off, I call caseListView.onFinishLoading(true, null) so the footer stops spinning and paging stays enabled. Finished tasks and running load-mores still go through the existing cancel-and-replace path. A test should start a refresh and trigger load-more while it runs. It should assert that the refresh is not cancelled and no "load_more" task is created. It should also check that a running load-more is still replaced.